The chat UI content wrappers still cast to app.ui.platform.Composer and compute flags through app.ui.material.ComposerUtils. The composer they receive should be treated as the standard Compose runtime one. The flag updates should come from the Compose runtime too, so the wrappers line up with what the composable callees expect.

Right now MessageTimeContent's invoke casts composerValue to app.ui.platform.Composer. It reads and discards the incoming flags, then calls MessageContentKt.MessageBubble with message, timestamp, onClick, that composer and ComposerUtils.updateChangedFlags(1). The same pattern repeats across the sibling wrappers in app.chat.ui: MessageAttachmentContent, MessageDetailContent, InputFieldContent, MessageOptionsContent and others. InputFieldContent also holds an app.ui.graphics.ImageVector. I want all of them to cast to androidx.compose.runtime.Composer and use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll write fully qualified names instead of swapping imports, and drop the old ones.

The fixed input of 1 here stays exactly as it is. So do the 49 and changed|1 inputs elsewhere, so only the types and the helper move. I still need to check that MessageBubble and the other callees accept the androidx Composer and ImageVector. A test should confirm that MessageBubble gets updateChangedFlags(1) regardless of the flags passed in.